The editor job tests are unreliable. Their outcome depends on which tests ran before them in the same JVM, and sometimes on timing. The settings store keeps the editor preference between tests, so a test that switches to the collaborative editor leaves the later plain-markdown tests opening the wrong editor. The tests also read screen texts that can be stale under Robolectric. They type before the text field exists and click Save while a save is still running. The conflict test also assumes the editor stays open after a conflicting save, and it does not. These tests should pass in any order and follow how the app actually behaves.

At the moment `waitFor` and `clickUntil` poll `Screen.texts()` directly. Under Robolectric the Compose windows are not measured and laid out again on their own, so the semantics tree these reads walk can trail behind what the app has really moved to. A wait can then spin until it times out, even though the screen has already changed. I want every read of the screen to first lay out each root from `Screen.composeRoots()` with `measureAndLayoutForTest()`. I'll put that into one small helper and send every existing poll through it. Fixing each call site separately would leave some reads stale.

The order dependence comes from the editor preference. The collaborative test picks "Prefer collaborative (beta, when online)" in Settings, and because the settings store outlives a test in this JVM, that choice stays in force. After it, the plain-markdown tests open the collaborative editor and look for a text field and toolbar that aren't there. Resetting the store from outside would mean reaching into app internals I'd rather not bind the test to. Instead, each test states its own choice through the real Settings screen. The collaborative test already does these steps inline: wait for Settings, click it, wait for the choice, click it, press back. I'll lift that into a helper that takes the choice. The two plain tests will call it with "Prefer plain markdown (default)", and the collaborative test will call it with its own label.

Typing also races. `Screen.type("", …)` runs as soon as "Save" is showing, but the field that accepts text input may not be in the tree yet. Before typing, I'll settle until a node with `SemanticsActions.SetText` can be found, using `runCatching` around `Screen.find`, since find throws when there is no match. In `clickUntil` I'll also wrap the click in `runCatching`. During a transition the label can be briefly missing, and a single missed click shouldn't end the loop early, because the loop already retries up to five times.

The conflict test makes two more wrong assumptions. First, it clicks Save straight after the concurrent server write, while the first save ("# Beds" from the H button flow) may still be running, so Save isn't offered. I'll settle until clicking Save succeeds. Second, after the conflict message, the app leaves the editor for the page view, which offers the draft. Typing "Mine, more" into a field that no longer exists can't work. The test should wait until "Save" is gone and "More" is showing, reopen the editor with `clickUntil("Edit") { "Save" in it }`, and only then type. It then goes on to back out, see "Discard changes?" and discard.

The offline test needs the `activity` parameter in its `device` lambda now, because it has to go through Settings. Its own logic stays as it is: it takes the server down, types, clicks Save, and waits past the WorkManager backoff. It should only switch to the safer typing helper.

Once this is done, each test should pin down the real flow. The plain tests must reach the markdown editor no matter what ran before them. The conflict test must keep checking that the server body stays "# Beds\nElsewhere", that the exact conflict message appears, and that the editor can be reopened from the page. The collaborative test must still see "Edit (collaborative)" and a loaded WebView URL. The error text in `clickUntil` should report the freshly laid-out texts, so failures show what was really on screen.